The test checking who wins after the tenth round, or whether it's a tie, in the multiplayer activity repeats the same setup twice. Each time it waits for the sound, forces round 10 and the scores, then ends the sound. The two scenarios should read as a single short step each, so the test is easier to follow and extend with more score cases. Behaviour must stay the same.

In trasLaDecimaRondaGanaQuienMasPuntosTieneOEmpatan, the same five-step block appears twice. It calls esperarSonido, sets activity.numeroRonda to 10, assigns puntosJ1 and puntosJ2, then calls terminarSonido. Only the two scores differ: 2 and 2 for the tie, 1 and 3 for the player-two win. Because the setup is copied, the intent of each scenario is buried, and adding another score combination would mean pasting the block again.

I'll pull the block into a private helper in the test class that takes the two scores and keeps the exact order of calls. That order matters: the values have to be set while the sound is pending, before terminarSonido fires the end-of-round logic. The helper must read the `activity` field when it is called, not a captured reference, because the test rebuilds the controller and reassigns activity between the two scenarios. The assertFinal checks on panel_j1 and panel_j2 stay exactly as they are. No production code changes, and the test should still pin down both the tie result and the win/lose result.